The code that opens the communication screen from trip stops no longer agrees with that screen's extra-key names or with the current home callback interface. This listener still uses the old upper-case key constants and reports the tap through the old stop callback. I want it to use the screen's current key names and report through the current callback, without changing what is sent, so a stop tap still opens chat correctly.

Right now onClick reports the tap with callBack.onTripStopped(trip.id, trip.driver) and then starts CommunicationEpicActivity. The extras are EXTRA_IS_TRIP false, because EXTRA_ID carries the pickup id here. It also sends the literal "isMorningTrip" flag, EXTRA_POSITION 1, EXTRA_STARTED when statusEnum is STARTED, and the driver's tripId under EXTRA_TRIP_ID. The other launchers are moving to the activity's camelCase keys: extraId, extraIsTrip, extraPosition, extraStarted and extraTripId. The home callback probably reports this event as onInvitationChanged now. So this listener probably no longer compiles against either one. I could add upper-case aliases on the activity instead. I would rather keep one set of names, so every launcher reads the same way, and I'll switch this listener's keys and callback.

The values must not change. is-trip stays false, the pickup id stays under the id key, position stays 1, and the driver's trip id stays separate. The callback still fires before startActivity. The "isMorningTrip" literal stays as it is, although a rename on the receiving side would not be caught at compile time. I still need to check that onInvitationChanged takes (id, driver) with the same meaning as the old stop call. A test should click the listener and then check two things: the callback ran with trip.id and trip.driver, and the started intent carries exactly these keys and values.